String lookups across the app still go through the resource helper's `getString2` method instead of the plain `getString` name that the helper and Android's own resources API use. The odd second name appears in view models, modals, control actions, quick actions and a custom switch widget. It makes call sites harder to read and search, and it keeps a redundant-looking entry point alive. I want every caller to use the standard `getString` lookup, with the same string IDs and the same displayed text, so that the naming is consistent throughout the codebase.

Right now the location system permission modal view model fetches every user-facing label through `resources.getString2(...)`. That covers the close and dismiss button titles, which pick between the close and cancel strings based on `permissionDenied`, plus the request button, headline, description, title, subtitle and primary button. The same pattern runs through many other classes in both Java and Kotlin: options and time-option view models, cleaning-robot map and task items, hob and cooking abort controls, quick-action items, the Wi-Fi network list, the discover screen and the `Switch` widget's state text. It is unclear why the method carries a numeric suffix. The goal is to have one lookup name in use everywhere.

I plan to do a mechanical rename at each call site and leave the arguments untouched. Every ternary, resource ID and `Observable.just` wrapper stays exactly as it is. Before I do that, I still need to confirm that the helper exposes `getString(int)` with the same return type and nullability that callers rely on. The teaser list handler is the sharpest case. It passes a possibly-zero ID and falls back with `?: ""`, and its comment describes that behaviour in terms of what `getString` returns, so the renamed method must keep handling 0 the same way. I prefer renaming callers over adding a delegating alias, because an alias would keep two names around. Once no callers remain, `getString2` can probably be removed from the helper and its implementations, and any test fakes or mocks that stub `getString2` need updating too.

Tests should confirm that each label resolves to the expected string through `getString`. In particular, the permission modal should return the close string when `permissionDenied` is true and the cancel string otherwise. The teaser title for an unknown placement should still be whatever `getString` returns for 0, or an empty string if that is null. A project-wide search should find no remaining `getString2` references.